The fallthrough branch of PlayerFactory's player creation reports an impossible player type through an unclear helper call, e.f.b.c.d.n.v.f_2.K. That makes the intent of the "Cannot get here" guard hard to read. It should use the standard Guava state check that the rest of the codebase is moving to, so the guard reads plainly and behaves consistently.

Today the final else branch in PlayerFactory, reached only for a player type other than the three handled above, calls a fully qualified e.f.b.c.d.n.v.f_2.K with false and the message "Cannot get here", then returns null. The name says nothing. Across the project, the same helper's J, D and U methods are being replaced with Preconditions.checkState, checkNotNull and Objects.equal, so this call should follow suit. Because the condition here is always false, checkState will always throw IllegalStateException with that message. The return null after it stays in place and is probably unreachable once the check throws.

I'll add the com.google.common.base.Preconditions import and call Preconditions.checkState(false, "Cannot get here"). I won't reach for an explicit throw, because matching the other call sites keeps things uniform. Any test should assert that an unsupported player type raises IllegalStateException carrying that message and does not yield null.